On the channel screen, tapping a category in the left column jumps the right list to that group, but the left highlight then moves on its own, often to a different category. This happens most near the bottom, where the list can't scroll any further. The column the user tapped should stay selected after the jump. Syncing the left highlight from scrolling should still work once the user drags the right list by hand.

Today the left-column click handler finds the group's index and calls scrollToPositionWithOffset(index, 0) on the right list's LinearLayoutManager. That programmatic jump fires onScrolled on the right RecyclerView. The existing onScrolled logic then works out which left item should be highlighted from findLastVisibleItemPosition and the visible items. The comment says that once the last item is visible the list can't scroll further, so a short group near the end can't reach the top. In that case the scroll-derived selection probably lands on some other group and overrides the user's tap. The cause is that onScrolled can't tell a scroll the user made from one the code made.

I'll add a scrolledByTap field, set it just before scrollToPositionWithOffset, and return early from onScrolled while it is set. To clear it I use onScrollStateChanged. When the state becomes SCROLL_STATE_DRAGGING, a real user gesture has begun, so normal syncing resumes. I could clear the flag after the first onScrolled instead, but a layout pass might deliver more than one callback, and the flag would not survive that. A fling only starts from a drag, so it is covered too. A test should check two things. First, tapping a late, short group keeps that group selected after the jump. Second, a later manual drag updates the left selection again.